The Utils helper class is now Kotlin, and its IO-error counter has become a property. DownloadXML still calls the old getter and setter pair for that counter, so it no longer matches the new Utils API. DownloadXML needs to read, increment and reset the counter through the property. The offline and online switching it drives must behave exactly as it does today.

DownloadXML bumps a shared IO-error counter in four catch blocks: AssertionError, EOFException, SocketTimeoutException and IOException. It does this by calling Utils.setIOECount(Utils.getIOECount() + 1). After the download finishes, a successful result while MainActivity.isOffline() is true resets the counter to 0 and clears offline mode. A failed result with hadIoError set and a count above 2 switches the app offline. Utils has become a Kotlin object that exposes the counter as a property, probably iOECount, judging by how Kotlin maps a getIOECount name. Other callers of Utils are being moved to property access the same way, such as ctrlCifras in QuickActionFragment. So this class should use Utils.iOECount++, assignment to 0, and a direct read in the > 2 check.

I considered keeping explicit getter and setter functions on the Kotlin Utils so that call sites stay the same. That would leave this class out of step with the rest of the migration. The gating logic does not change: MalformedURLException and SAXException still do not count, and the strict > 2 threshold stays. The ++ is still a read-modify-write with no synchronization, just like the old get-then-set. I won't claim it is atomic. A test should check that the counter rises for each IO-type failure, that offline mode triggers only once the count exceeds 2 with hadIoError set, and that a success while offline resets the counter to 0.